When a URL redirection is configured with a URL that no installed app can open, tapping it crashes the app, because starting the view activity throws. Instead, the user should see a brief message saying the URL is invalid, and the app should keep running.

In ChannelRouter, the URL-option branch sends a redirect event through deflectedEventManager. It then gets the activity, calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and finishes the activity. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A misconfigured or malformed URL therefore takes down the app. I could check resolveActivity before starting, but package visibility rules can make that check report nothing on newer Android versions even when a handler exists. Catching the exception at the call site is more dependable and narrower.

In the catch, I show a long Toast using a string resource for the invalid-URL message, log it with Logger.info, and return early. The early return matters: finishing the activity should happen only once the browser has actually been asked to open the page, so the user stays on the current screen. The ActivityNotFoundException and Toast imports, plus the ujet_invalid_url_message string resource, need to be confirmed. The redirect event is still sent before the attempt. A test should pin down three things for an unhandled URL: no crash, the toast appears, and the activity is not finished.